Tapping a phone number (tel:) or email (mailto:) link inside the portal does nothing useful: the app leaves it to the WebView, which cannot dial or compose mail. These links should open in the phone or mail app, just as links to other hosts already do. Portal pages and their subdomains should keep loading in the app.

In `_access$handleUrlNavigation` I parse the URL, lower-case its host, and replace a null host with an empty string. The outer check only hands off when the host is non-empty and is neither `portal.example` nor a subdomain of it. tel: and mailto: URIs are opaque, so `Uri.parse` probably gives them no host. That makes `length` zero and the method returns false, so the WebView tries to load them. Inside that branch there is already a test for tel: and mailto:, but since those links never get past the outer check, it is probably dead today. Its handling for them still needs a look.

I won't give these URIs a fake host. I'll add a scheme test on `url` to the outer condition as an OR, so these links enter the branch whatever their host is. A mailto address at the portal domain must still leave the app. I'll also update the javadoc and the no-host comment. The test should check that `tel:+15550100` returns true and starts an activity with that exact data string, that `mailto:help@portal.example` returns true, and that other-host links still fall back to the WebView when no app can handle them.